In-game music is started, re-leveled and stopped through the music service by passing only a bare action string. Newer Android versions refuse implicit intents for services, so music control can fail or crash on those devices, both in this game screen and in the other activities that share the service. Music toggling, pausing and resuming should keep working on current Android versions. The window cleanup in onDestroy should also use the same view-recycling helper that the other screens now use, so that teardown is handled the same way everywhere.

Right now every place in MatchPairsActivity that touches music builds an intent from the action "com.DorvaLio.MatchPairs.MenuScreen". That covers the menu toggle, the resume path and the pause and stop paths. Apart from the menu toggle, the pattern is always the same: write a level into GlobalVariables through setScaleX, then call startService so the service picks the new level up. In the toggle, the "Music On" branch calls startService without setting a level, and the "Music Off" branch calls stopService. onDestroy hands the decor view to ViewRecycler.recycleView before requesting a GC.

The cause is the implicit intent. Recent Android releases throw when startService or stopService gets an intent that names neither a component nor a package. So this activity, the menu, the splash screen and Help are all exposed in the same way. The fix is to address the service class directly with new Intent(this, ServiceMusic.class) at every call site. I do not want to attach setPackage to the existing action string. That would keep the code relying on an intent-filter match, which is indirect for a service that only this app ever calls. The explicit form also does not depend on the action string at all.

The behavior has to stay the same in the details. startService on a service that is already running still delivers another onStartCommand, so the "set scale, then start" pattern keeps working as a volume update. stopService with an explicit intent still targets the same single instance. The 0.0F muting in the screen-off, keyguard and home cases and the restore to musicVolume in the other branch stay as they are. Only the intent construction changes. The manifest needs a look: the service must be declared there, and any intent-filter carrying the old action probably becomes unnecessary.

Several other files need the same treatment: the menu activity, SplashScreen and Help. Each also moves its decor-view cleanup onto ViewRecycler2.recycleView. Here I replace ViewRecycler.recycleView with that call, so all screens share one teardown helper. I should check afterwards that no caller of the old ViewRecycler remains before deciding whether to delete it. The bitmaps are still nulled first and System.gc() is still only a request.

For tests, I want to pin down a few things on a recent API level. Toggling the music menu item starts and stops the service without an exception. Going through pause and resume leaves the service running, with the scale set to 0.0F or restored to musicVolume as each branch intends. onDestroy completes without errors from the recycling step. The same toggle-and-resume checks are worth repeating on an older device, to confirm nothing regressed there.